The AI input field doesn't build. It calls the shared hinted text field with parameter names the field no longer accepts. It also refers to a leading icon and a trailing icon that don't exist anywhere.

The field should compile again and look and behave as intended:
- a sparkle in front of the input that takes the brand colour while the field is focused and looks disabled when the field is disabled;
- a send button after the input that has an accessible label and can only be pressed when the field is enabled and holds non-blank text.

Right now `AiInputField` passes `leadingIcon`, `trailingIcon`, `hint` and `text` to `TextFieldWithHint`. That composable now appears to work with content slots and Material-style names. It already takes `supportingText`, which it forwards to `AnnotatedHint`. So I rename the arguments to `leadingContent`, `trailingContent`, `placeholder` and `supportingText`. The other arguments (`label = null`, `readOnly = false`, `isError = false`, line limits, visual transformation, interaction source) stay as they are. The call sites also name `AiInputLeadingIcon` and `AiInputTrailingIcon`, and nothing defines them, so the file can't resolve them.

I'll define both as private composables in this file. They exist only to fill this field's slots, so nothing else should depend on them. The other option would be to inline lambdas at the call site. That would bury the tint rules in the argument list.

The leading icon uses the design-system `Icon` with the `imageVector` parameter, which is the name the wrapper uses now. It shows `sparkleIcon` at 20.dp with no content description, because it is decorative. The tint is decided in a fixed order: disabled wins over focus, so a disabled field shows `iconDisabled` even if it somehow holds focus. Otherwise the icon is `primary` when focused and `iconDefault` when not.

The trailing slot is a small `ImageButton` with `sendIcon`. It is labelled from `R.string.send`, so I still need to confirm that string exists in the ui module's resources. The button is enabled only when the field is enabled and `value.isNotBlank()`. That means a value made only of spaces or newlines can't be sent, not just an empty one.

Tests should cover:
- the three tint cases, including disabled-and-focused giving the disabled colour;
- the send button being disabled for empty and whitespace-only text and for a disabled field;
- `onClick` firing only when the button is enabled;
- the button exposing the send content description;
- the hint reaching the placeholder and `text` reaching the supporting text under the new names.